In DebugToggleListener, the onCheckedChanged callback takes a boolean parameter named z. The name says nothing about what the value means, so readers of the debug-toggle code have to guess. It should carry a descriptive name. Behaviour must stay exactly the same.

DebugToggleListener implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it switches on the mode field. For case 0 it passes the boolean to DebugUtilsKt.setClipboardDebugOpen. For case 1 it passes it to setScrnOneLinkDebugOpen. Every other value goes to setIPDebugOpen. The boolean is the button's new checked state, but it is named z, which tells a reader nothing and is unclear next to the well-named setters it feeds.

I'll rename it to isChecked, the name the listener interface's own documentation uses for this argument. I'll update all three call sites in the switch to match. This is a purely local rename: Java binds parameters by position, so the override signature and every caller stay the same. Nothing outside this method needs to change. No new test is needed. A check that each mode routes the checked state to the right setter would pass unchanged.